The SpData ad-config setters have unclear, inconsistently cased names: setappOpen, setin and setna. This makes the splash screen's Firestore-loading code hard to read. It also copies each field into a throwaway local variable and builds an error string it never uses. The setters should get clear names, and the splash code should be simplified. Behavior stays the same.

Today the splash activity reads "Banner", "App Open", "Interstitial" and "Native" from the Firestore document into locals and passes them to setBanner, setappOpen, setin and setna. Only setBanner reads naturally. The other names hide which ad slot each one writes, and the locals add nothing. In onFailure, errorMessage is built from the exception and never used. I am renaming the SpData setters to setAppOpen, setInterstitial and setNative, as part of a wider naming cleanup. I am also passing each getString result straight to its setter and dropping the dead errorMessage.

Behavior must stay the same. A missing document still leaves SpData untouched. Absent fields are still stored as null. Success, a missing document and failure all still go to the same delayed start. Every other caller of the old setter names has to be updated, and that still needs a project-wide search. A test should check that each Firestore key lands under the right prefs tag, especially "App Open" and "Native".